The Discover split setup in DuoApplication does not line up with the types that AnimationParams and SplitAttributes take. The first AnimationParams argument is declared with the AnimationSpec type. The layout direction is declared with the LayoutDirection type. Because of this, the startup split rule cannot be built as written. The two Discover activities should still split side by side, the first taking 22% of the width, with fade animations and a locale-following layout direction.

The rule pairs DiscoverActivity and DiscoverFeedActivity. The ratio comes from FolioScreens.splitRatio(0.22F), and AnimationKind.FADE is used for all three animation slots. The problem is the two surrounding values. The background slot is typed as AnimationSpec and set to AnimationSpecs.DEFAULT, and the direction is typed as LayoutDirection.LOCALE. The other split code, in MultiActionHandler, builds its AnimationParams with AnimationBackground.DEFAULT as the first argument and passes the result to SplitAttributes. So the first slot probably expects an AnimationBackground, and the direction slot probably expects the unnamed package's LayoutDirectionType. I'll retype both locals to those types and use their DEFAULT and LOCALE values. Then the AnimationSpec import is no longer needed. I'll write these two types with fully qualified names so they can't be mixed up with a similarly named LayoutDirection. I'm leaving the ratio, the FADE kinds, the default border stroke and the SplitPairRule construction unchanged.

The AnimationSpecs import may now be unused, so I still need to check it. A test should build the rule and check four things: the ratio is 0.22, the direction is LOCALE, all three animation kinds are FADE, and the background is the default.